When `showInsert` refuses to show, the caller hears nothing. That happens when the daily request cap is reached, the insert switch is closed, or the cooldown has not passed. The native-insert path also drops the caller's listener. Because of this, the timed insert loop stops for good the first time it hits the cooldown, and callers cannot react to a refused insert.

Two related problems need fixing:
- The reward dialog keeps rewarding the listener from the first `addRewardBtn` call, even after later calls pass a different listener.
- The insert request count should start from zero on a new day when it is incremented.

Today `showInsert` returns early in three cases: `insertCnt >= 1000`, `!ConfigParser.getInstance().isOpenInsert()`, and `!isCanPlayInsert()`. Each case only logs and never touches `insertProxyListener`. When `isNativeInter` is set, it calls `showNativeInsert(null)`, so the listener is lost there too. The timed insert schedules its next round only from `onInsertClose` or `onInsertShowFailed`, so any of these paths ends the loop. Right after init the cooldown is active, so an early timed insert is probably refused and the loop never starts again.

I'll route every early return through one small `insertRefused` helper. It logs the same message as now and calls `onInsertShowFailed` on the listener if there is one. On the native path I'll wrap the caller's listener as a native insert listener instead of passing null. I prefer this to rescheduling the timer inside `showInsert`. Reporting failure through the existing callback serves every caller, and the timer's existing `onInsertShowFailed` branch already reschedules. After this, the only way the loop ends is a channel without an insert proxy, and I'll say so in the comment.

For the dialog, `showAdDlg` builds `mAdDlg` once and its click handler captures the first `rewardProxyListener`. I'll store the latest listener in a field and read it at click time. The dialog itself still belongs to the first call's activity. On the count side, `addAdsRequestCount` reads the raw stored long, so a stale count from a previous day carries over. It should go through `getAdsRequestCount`, which applies the date reset. `RulesTest` then has to expect 1 after a day change followed by an increment.

The tests should pin down several things:
- The first `showInsert` after init yields `onInsertShowFailed`.
- A second call inside the cooldown fails the same way.
- With `isNativeInter` and a cleared cooldown, the listener receives `onInsertShow` and `onInsertClose`.
- Idling past the 90000 ms interval logs the timing message twice, which proves a refused timed insert reschedules.
- The full-video sequence now ends with `onInsertShowFailed`, probably because it falls through to a refused insert.
- A reward button added with a null listener, then one added with a real listener, rewards the newer listener from the shared dialog.